The favourites scroll test in MoneyTest is flaky. It waits for the favourites grid to hold 4 items, but a layout pass can ask for the next page before the check runs. The count then jumps straight past 4 and the wait times out. The test should reliably confirm that the first page of 4 was actually shown, whatever the timing.

Right now the test calls start(Favorites.class), which probably brings the activity all the way to visible. It then polls grid.getAdapter().getItemCount() == 4. Once the activity is visible, layout can run. If the end of a 4-item list is already in view, the scroll-to-end logic requests page two, and the count can reach 6 before waitFor ever samples it. The condition is a snapshot of the current size, so it misses sizes that were there only briefly. Loosening it to "at least 4" would hide whether the first page ever showed on its own, so I don't want that.

Instead I build the activity with Robolectric.buildActivity and call only create(). While the activity is not yet visible, I register an AdapterDataObserver on the grid's adapter that records the item count on each onChanged. Then I drive start, postCreate, resume and visible, and wait until the recorded sizes contain 4. The later steps that expect 6 and onward stay the same. This assumes the adapter signals its changes with notifyDataSetChanged. If it uses range notifications, onChanged never fires and the wait times out, which I still need to check.